The RxBus helper methods that promise to deliver events on a child thread do not actually do so. Events are handled on whatever thread posted them, often the main thread. Each event should be handled on a background thread, no matter who posts it.

Right now both the method that registers into a CompositeDisposable and doOnChildThread call subscribeOn(Schedulers.newThread()) on RxBus.getDefault().toFlowable(clazz). The existing comment admits there is no observeOn, so only the subscribe call moves to a new thread. A bus is a hot source, and emissions run on the thread of whoever posts, so onEventListener.onEvent executes on the poster's thread. A post from the UI thread means the "child thread" handler runs on the UI thread. subscribeOn cannot fix this because it only affects where the subscription happens, not where onNext is delivered.

Switching to observeOn(Schedulers.newThread()) moves delivery itself. Each subscription gets one worker thread, and events are queued onto it in order. The error handler that builds an ErrorBean stays as it is. I'll rewrite the comment to describe the new behaviour. Callers that relied on synchronous delivery may need a look, as may any that touch UI from onEvent. A test should post from the main or test thread and assert that onEvent runs on a different thread.